The resend-verification-code callback still relies on the old login callback contract and the old error-tip call. The rest of the SDK's code-request callbacks are moving to the shared HTTP listener and the clearer error-message helper. This one needs to follow so it keeps compiling and shows failures the same way as the others.

Right now ResendCodeCallback implements LoginCallback. Its onFailure passes the error code, the ": " separator, the message and the owner layout's activity to ErrorTipHelper.showTip. The sibling callbacks, such as InputRetryCallback, ResetCodeCallback, AccountLinkCallback, AccountLinkCallback2 and DeviceVerifyCallback, are being switched to HttpCallbackListener and to ErrorTipHelper.showMessageWithCode. That looks like a rename of the interface and of the helper method. If this class is not switched too, it probably stops compiling, or it ends up as the one callback still on the old contract.

I keep the arguments exactly as they are, so the shown text should not change. The onSuccess path also stays as it is: it posts message 0 to the layout's handler, then clears and focuses the code field. I still need to check that HttpCallbackListener declares the same onSuccess() and onFailure(int, String) signatures, so the @Override annotations hold. A test should check that a failure produces the code-plus-message tip on the owner's activity.